The channel-select callback still looks up the player EPG through the activity's `getViewById` helper, while the rest of the player code now uses Android's standard `findViewById`. This mismatch probably stops the file from compiling against the updated `LivePlayerActivity`. The callback should use the standard lookup and keep its current behaviour.

Today `ChannelSelectCallback` fetches the `PlayerEpg` view twice through `activity.getViewById<PlayerEpg>(R.id.playerEpg)`. The first call checks `isDisplayed()`. When the EPG is showing, the channel number goes to `goToChannelId`; otherwise it goes to `goToChannelNumber`. Other player code in the same change set already switches to the platform's generic `findViewById<T>(id)`, for example in `TimeshiftController` and `SubMenuEntries`. So the custom `getViewById` helper is probably being dropped from `LivePlayerActivity`, and this caller has to follow or it will not build.

I am keeping the change mechanical: each `getViewById` call becomes `findViewById` with the same type argument and id. I could cache the view in a local variable. It is tempting, but it would widen the edit, and this file should only track the API move. The branching on `isDisplayed()` stays the same. A test should confirm that a selected number goes to `goToChannelId` while the EPG is displayed and to `goToChannelNumber` while it is hidden. It is still worth checking for any remaining `getViewById` callers elsewhere.